The class named CartPresenterFactory does not build a cart presenter. Every field, constructor argument and return value is about RecommendGoodsPresenter and the Recommend contract, and it implements the raw Factory type, so get() hands back a plain Object. The mall component relies on this misnamed class for the recommend presenter, while the cart activity component depends on a separately named second factory. I want the cart presenter factory to build a CartPresenter from the Cart contract and return that type. I also want the recommend presenter built by a factory whose name matches it, so that each component's wiring reads correctly.

Right now CartPresenterFactory holds a MembersInjector<RecommendGoodsPresenter> and providers for RecommendContract.RecommendModel and RecommendView, plus the error handler, Application, ImageLoader and AppManager. Its createPresenter builds a RecommendGoodsPresenter from those six values and runs the members injector on it. It implements Factory raw, so get() returns Object and callers would have to cast. Only the static create is typed, as Factory<RecommendGoodsPresenter>. MallComponent wires the recommend presenter through CartPresenterFactory.create. DaggerCartActivityComponent builds its cart presenter through CartPresenterFactory2.create. The names and the behaviour are swapped.

The cleanest fix is to give each presenter a factory named after it. I move the recommend logic unchanged into its own RecommendGoodsPresenterFactory in the same package and point MallComponent at it. The call keeps the same arguments: the no-op members injector for RecommendGoodsPresenter and the same six providers. Then I rewrite CartPresenterFactory to implement Factory<CartPresenter>. Its injector is a MembersInjector<CartPresenter>, and its model and view providers become CartContract.CartModel and CartContract.CartView. DaggerCartActivityComponent can then call CartPresenterFactory.create in place of CartPresenterFactory2.create. That second factory probably has no remaining users and can go, but I still need to search for other references before deleting it. I could just rename the classes in place, but that would leave the raw Factory type and the Object-returning get(). Typing the cart factory properly removes any need for casts.

In the new shape, get() is the single build path. The separate createPresenter method disappears from the cart factory. I need to check that nothing else calls CartPresenterFactory.createPresenter; the recommend factory keeps its own copy. get() asks the providers in constructor-argument order: model, view, error handler, application, image loader, app manager. It passes them to new CartPresenter, then calls MembersInjectors.injectMembers before returning. I have to confirm that CartPresenter's constructor really takes those six types in that order, because a mismatch would only surface at compile time in the cart factory.

The factory never caches. Each get() builds a fresh CartPresenter, and each create call returns a new factory. Any sharing comes only from the DoubleCheck.provider wrapper that both components put around it. That behaviour stays the same, so per-component scoping is unaffected. The null checks remain plain asserts. They only fire when JVM assertions are enabled. Otherwise a null provider is stored quietly and fails later, inside get(), and I say so in the comment instead of implying the checks always run.

Besides the two factory files, the import in MallComponent changes from CartPresenterFactory to RecommendGoodsPresenterFactory. The cart component's import switches from CartPresenterFactory2 to CartPresenterFactory. The new recommend factory keeps its original comments. The cart factory's Javadoc now describes the fresh-instance behaviour instead of the recommend types.

A test should pin down several things. CartPresenterFactory.get() returns a CartPresenter and not an Object that needs a cast. Two calls return distinct instances. Each provider is asked once per call, in constructor order. The members injector receives the constructed instance. On the recommend side, the factory used by MallComponent should still yield a RecommendGoodsPresenter. The same presenter should come back through the DoubleCheck-wrapped provider within one component instance.